The object-literal Label in Problems registers for changes to Problems script variables by hard-coded numbers (20 for text, 21 for visibility). If the script's variable layout shifts, these registrations quietly point at the wrong variables. They should instead follow the script's own variable offsets.

Right now initVars$ in this Label calls FXBase.addDependent$ on the Problems script object with the literal slots 20 and 21. update$ then tells the two notices apart by DEP$Problems$_$$text$ol$3 and DEP$Problems$_$$visible$ol$4. Those numbers only hold while the script class keeps its current variable order. Problems$Script already names its offsets, for example VOFF$$items$ol$0, and I am switching its own get switch from bare cases like 14 to 18 over to named constants. So I will use Problems.Problems$Script.VOFF$$text$ol$3 and VOFF$$visible$ol$4 here.

Keeping the literals but updating a comment would not stop them drifting. The sibling object literals need the same treatment: the ListView uses 13, the first Label 16, and the ImageView 17. Each one moves to its matching VOFF constant. A test should confirm that changing the script's text and visibility variables still updates this label's text and visible state. It should also confirm that each dependent reacts only to its own variable.